The generated data-binding mappers report bad view tags inconsistently. Depending on the module, a missing or wrong tag goes through one of several error helpers, and the message is built by a string utility whose argument order is easy to misread. Every module's mapper should handle these cases the same way: one kind of report for a view with no tag, and one readable "invalid tag" message that includes the received value.

In this mapper, `getDataBinder` returns null when a view has no tag. Before returning, it calls `Errors.fail("view must have a tag")`. When the tag for activity_download_manager doesn't match, it calls `ErrorReporter.report` with a message built by `StringUtils2.withPrefix(tag, ...)`, and again returns null. The array overload makes the same `Errors.fail` call on a missing tag and then falls through to `return null`. Sibling mappers use `ErrorReporter.invalidArgument`, `Errors.illegalArgument`, `ErrorReporter.fail` and `StringUtils2.concat` for the same situations, so behaviour and message text depend on which module you are in. I'll route every missing-tag case through `NoSuchElementReporter.report` and every mismatch through `DebugToaster.show`. Each message will be built with plain concatenation so the prefix visibly comes before the tag. That lets me drop the `Errors`, `ErrorReporter` and `StringUtils2` imports here.

The control flow stays as it is. A null tag still yields null. A matching tag still builds the binding, calls `invalidateAll` and returns it. A mismatch still returns null. The other mappers need the same edit, and their comments that promise "null is returned" get trimmed where they sit beside the report. I still need to check what the two new reporters do at runtime, for example whether either one throws. Tests should pin down three cases: a null tag takes the missing-tag path and returns null, a wrong tag produces exactly "The tag for activity_download_manager is invalid. Received: " followed by the tag and returns null, and a correct tag returns an invalidated binding.